Every screen that talks to the server decides whether a reply succeeded by comparing the message code against a bare literal, 10001, copied into many handlers. The meaning is not obvious to a reader, and the copies can drift apart if the code ever changes. Success checks across the app should refer to one shared, named definition, and behaviour should stay exactly as it is.

Today the EventHandler in MainFragment compares msg.what against 10001 in three branches: GetIndexContentEvent, GetTermsEvent and GetOrderStatusEvent. When MainActivity.IndexContent is already cached, the fragment also builds its own Message with what set to 10001 so that the cached content goes through the same handler path. The same literal appears in MainActivity, VIPFragment, VideoPlayerActivity, WebViewActivity, InputCodeFragment, DownloadFragment, MemberLoginFragment, MoreFragment and VideoSearchFragment. Nothing explains what the number means, and the code that sends these messages probably uses it as well, so the two sides are tied together only by a repeated number.

I'll use a SUCCESS constant on ConnectionPostEvent, which looks like where the connection result is produced. That keeps the definition with the code that issues it, rather than in a per-screen constant or in Constants. I swap each comparison and the synthetic message in MainFragment, and add the import to each file that needs it. VIPFragment switches on msg.what, so SUCCESS has to be a compile-time constant (static final int) to work as a case label. Its value must stay 10001. The producer side in the connection layer also needs a look, so it uses the same name instead of the literal. Behaviour shouldn't change at all. A test should check that a success reply, and MainFragment's cached-content path, still reach the parsing branches.